The trend low-price screen's pager adapter extends a superclass named `k` and overrides methods named `aE` and `bI`. Nobody can tell what these are, and the code doesn't line up with the standard AndroidX pager adapter API. Use the real, readable framework names so the adapter is understandable and maintainable.

Right now TrendPagerAdapter extends `k(fm)` and overrides `aE(position)` and `bI(position)`. These are unclear names. From what they do, they are the pager adapter's item factory and page-title callback. `aE` returns `tabTypes[position].createFragment()!!` and `bI` returns `tabTitles[position]`, while `getCount` already has its real name. I'll switch the superclass to FragmentPagerAdapter and rename the overrides to getItem and getPageTitle. Their bodies stay exactly the same, including the `!!`, which still throws if a tab type yields no fragment.

The same cleanup is happening elsewhere. Fragment transactions move to `add` and HomeFragment's listeners get their proper interface names, so this fits the same effort. Imports probably need FragmentPagerAdapter, and whatever currently imports or defines `k` still needs a look. A test should check that the adapter's count matches tabTitles, that each position produces a fragment, and that each position's title matches tabTitles.